With the comments pane open, the pane falls out of date when an annotation changes. If I place an Insert Text caret and type its text in the properties dialog, the pane does not list the caret or its text until something forces a full reload. Adding, removing or editing a comment should show up in the comments pane right away, so the pane matches the page.

Today fireAnnotationAdded and fireAnnotationRemoved in NotesViewer only notify the DocumentEventListener snapshot. documentChanged is not overridden here, so a property change probably goes through the inherited repaint handling and nothing more. Nothing tells annotationListPanel, so the tree keeps whatever it built at load time. I want the viewer to push these events into the pane itself. After the listeners run, both fire methods can call annotationListPanel.refreshPage(pageIndex). I also override documentChanged: it calls super first so repainting stays as it is, then handles event type 12, the annotation-changed event that carries new text. For that event it calls refreshAnnotation with the PdfAnnotation and its page. Doing this in the viewer is simpler than registering the pane as yet another listener, and it covers every path that already fires these events.

The guards matter. The pane may be null before the side panes load. The event may be null. The page index may be negative. The event object may not be a PdfAnnotation. A test should open a text PDF and put a caret on page 0. It then applies a CONTENTS change through AnnotationPropertyEdit and checks that the page node lists exactly that caret, with its contents set.